On the careers list, scrolling a little up and back down at the bottom of a page, before the next page arrives, asks for another page again. The list then skips or repeats pages. Each page should be requested exactly once, in order, and only when the user reaches its turn.

In `getCareerPosts`, `page++` runs first. The coroutine then combines `dataStoreManager.getToken()` with `getStudId()` and calls `collect()`. That collection never ends, so any later emission of the token or student id reruns the request with whatever `page` holds at that moment. Separately, the fragment's scroll listener fires whenever the last completely visible item is the adapter's last one and its position satisfies `% 10 == 9`. Scrolling up and back down while a request is still pending meets that condition again, calls `getCareerPosts` a second time and bumps `page` again. I'll end the combine with `first()`, so each call uses only the first token and student-id pair and then stops.

The fragment also needs a guard: only load when `adapter.itemCount == viewModel.page * 10`, which means every page asked for so far has arrived. I should check that `page` is readable from the fragment. The test should use a category holding more than two pages' worth of posts. It scrolls to item 9 and jiggles up and down twice before page 2 lands. It then asserts that the count settles at 20, and that scrolling to 19 later brings the count to 25.